Helper calls in the order write-off screen, and in the other callers that share these helpers, use meaningless one-letter names. Examples are CallbackHelper.l for toasts, CallbackUtils.q for starting a string builder, and ApiBaseUrls.a for the worker base URL. Anyone reading the validation flow or the request setup has to look up each helper before they can tell what it does. I want these helpers and constants to have names that say their purpose, and I want every call site renamed to match. Toasts, messages, URLs and control flow must stay exactly as they are.

In this activity the submit path runs a chain of checks, and each one shows a toast and returns early. One requires at least one product matching BrimeVikFilter(0). One rejects a dress-code image or power-on image that is present but does not contain "http://" or "https://". One requires a power-on image for sale-type setups. Two more require fee images and a fee video when the write-off fee items call for them. Every one of these toasts goes through CallbackHelper.l(4, message). The image URLs are joined with CallbackUtils.q(url).append(...). The update request is built from ApiBaseUrls.a plus a path, and the path is either MeasureWriteOffUpdate or WriteOffUpdateV2 depending on the setup type.

The code behaves correctly today. The problem is that it is hard to read. A reader cannot tell from "l" that it shows a toast, cannot tell from "q" that it returns a builder seeded with the string, and cannot tell from "a" that it is the worker API base rather than the market one. The same helpers are used by MultiHandler, TaskDispatcher, EditCommunityClickListener and probably more callers. Renaming the helpers at their declarations means every caller must also be updated to keep the project compiling.

I considered keeping the short names and adding thin aliases next to them. That would leave two ways to call each helper, and the cryptic names would keep spreading. A full rename is cleaner.

The new names come from what each helper does. l becomes showToast. The toast helper t in androidx.camera.video.CallbackUtils gets the same name, so there is one name for one behaviour. q becomes newBuilder. ApiBaseUrls.a becomes worker, because this file and the captcha call use it for worker endpoints. ApiBaseUrls.c becomes market, because its callers hit womMotivate and marketMap paths. In the other files, CallbackHelper.c becomes code, CallbackHelper.i becomes twoEntryMap, CallbackUtils.x becomes ignore, and CallbackUtils.z becomes postFail.

Arguments and their order stay the same everywhere. The first argument 4 to the toast calls stays 4, and the Chinese message strings stay byte-for-byte identical. In this file the loop that joins URLs still appends "," between entries and not after the last one. The ternary that picks the endpoint is unchanged.

This is a rename across several classes, so I have to find every reference to each old identifier, including any reached through a fully qualified name such as androidx.camera.video.CallbackUtils. A name clash is a risk if another helper in the same class already uses showToast or newBuilder with a compatible signature, so I need to check those declarations. Reflection or string-based lookups of the old names are unlikely, but I should search for them anyway.

Testing mostly means confirming that the project compiles and nothing changed. A useful unit test for this screen would submit with no product matching BrimeVikFilter(0) and check that the "请至少完成一个商品的安装" toast appears and no request is sent. A second test would check that a measure-type order posts to the worker base URL followed by MeasureWriteOffUpdate, so that renaming the URL constants cannot swap worker and market.